When food is added to a fridge, the expiry date for each item is computed in three places: the cold, variable and freezer storage lists. Each place passes the length of a day to the time utility as the bare literal 24*60*60*1000. It works, but it is an unexplained magic number copied three times, and a reader has to do the arithmetic to see it means "days". I want the day unit to be expressed in a clear, self-documenting way that matches the time library already in use. The computed dates must not change.

Today the confirm step of adding food builds an AddFoodReq from three lists on mAddFoodViewModel: getColdStorageList, getVariableStorageList and getFreezeStorageList. For each item it sets the quality guarantee period with TimeUtils.getStringByNow, passing getContainDaysShow() as the span and 24*60*60*1000 as the unit. It then keeps the first 10 characters of the formatted string, which per the existing comment is the date part of a "yyyy-MM-dd HH:mm:ss" string. So each item's expiry is now plus that many days, with the time of day dropped.

The problem is readability and duplication, not behaviour. The literal 24*60*60*1000 appears three times with nothing tying it to the idea of a day except the comment in the first loop. The blankj utilcode library, whose TimeUtils we already call, has a TimeConstants class with a DAY value meant for exactly this unit argument. Using TimeConstants.DAY says "days" at the call site and matches how the library expects its unit parameter to be given. I could add a private constant of my own in this activity instead. But that adds a second name for something the dependency already names, and the library constant is what getStringByNow's unit argument is designed around. The only other change in the file is importing com.blankj.utilcode.constant.TimeConstants next to the existing blankj imports.

I want the result to be identical, so I should confirm that TimeConstants.DAY has the same value as 24*60*60*1000, which is 86,400,000 ms as the comment states. I expect it does, but it is worth checking in the library version the project uses. I am not touching the substring(0,10) truncation, the loop bodies or the request building. Any existing oddity in how a zero or large day count is handled therefore stays exactly as it is. The comment still describes the arithmetic correctly, so it can stay.

A test should fix a day count, for example 7, and check that the formatted guarantee period equals today's date plus seven days in yyyy-MM-dd form for an item in each of the three lists. Ideally it runs both before and after this edit to show the output is unchanged. A simple check that TimeConstants.DAY equals 86,400,000 would also guard the equivalence directly.